In the permission helper code of CommonActivity, two small readability problems make the code harder to maintain. `getPermissionLabel` stores its result in a variable named `column`, which says nothing about what it holds. The app-details settings intent picks its path by comparing the SDK level against bare numbers. The code should read clearly and keep the same behaviour: the same Chinese labels for each permission, and the same settings screen on each API level.

`getPermissionLabel` maps five permissions (CAMERA, RECORD_AUDIO, INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) to Chinese display strings. Any other permission gets an empty string. The local that holds the result is called `column`, which is probably left over from some table-like use and is now misleading. Renaming it to `label` matches the function name and its doc comment. I keep the `var` plus `when` statement shape rather than turning it into a `when` expression. That would also work, but it is a bigger rewrite than the cleanup needs, and the rename is purely local with no other users.

In the settings-intent builder, the branch checks `Build.VERSION.SDK_INT >= 9` and then `<= 8`. API 9 is `Build.VERSION_CODES.GINGERBREAD` and API 8 is `FROYO`. Using those constants keeps the exact same boundaries and makes the comment about API 9 and 8 match the code at a glance. The `else if` still covers exactly the levels the first branch misses, so nothing falls through. I leave the Logger messages and intent actions as they are.

A test could check that each listed permission still returns its string and that an unlisted one returns an empty string. It could also check that the intent action is APPLICATION_DETAILS_SETTINGS with a package URI on API 9 and above.